GalaxyGiftsActivity still gets its navigation graph from an older injection entry point and graph type that the app's other activity hosts are moving away from. Its fragment setup also goes through transaction calls whose names are unclear. It should hand out a graph of its own, with no container, the way the other hosts do. Its fragment should still be added with the launch extras as arguments.

Right now onCreate calls Injection.get().inject(this), probably only to fill the navigationGraph field, which is typed NavigationGraphImpl and served through getNavigationGraph. The gifts fragment is added with beginTransaction().t(...).i(). Those names are unclear, but they take the container id, the fragment and logTag, so they are probably add and commit. CancelSubscriptionActivity now builds its own LayoutSpec (kind 5, for R.id.frame) and uses plain add/commit, so I'll do the same here. This activity's container is R.id.galaxy_gifts_fragment_container, not a graph container, so the graph is an empty LayoutSpec(0). I'm not keeping injection: SurveyActivity still injects through AppContainer, but it injects its SurveyMonkeyEngine along with its graph. Nothing here needs anything besides the graph, so building it directly avoids an injector method just for this. Whether the old inject(GalaxyGiftsActivity) method can then be dropped still needs a look.

Ordering stays the same as before: the graph is set right after super.onCreate and before setContentView, so getNavigationGraph never returns null once onCreate has run. The fragment still gets getIntent().getExtras() as its arguments, and the back behaviour with RESULT_CANCELED is unchanged. A test should check that getNavigationGraph is non-null after creation. It should also check that a fresh launch adds exactly one GalaxyGiftsFragment under logTag, carrying the intent extras.